The preference-reading utility `CacheStore` in the base module is being renamed to `PrefsHelper`. Code that reads the stored user token through the old name, including `BasicActivity.getUserToken()` and several popups and dialogs, still references it. Those callers need to move over so the project builds against the new name.

Right now `BasicActivity.getUserToken()` returns `CacheStore.getStringPref("userToken", "", "user")` and imports `CacheStore` from `com.cyretor.du.base.module.utils`. The same call appears in `CommentPopup`, `LiveCommentPopup`, `BindMobilePopup`, `PasterPopup`, `TaskSign2Popup`, `HandselFriendsDialog` and a few others. Some of those wrap it in methods with unclear names, such as `a()` or `getKeyword()`. Once the class is called `PrefsHelper`, every one of these imports and calls breaks. The static method name and its arguments stay the same: key "userToken", default "", store "user". So each fix is a one-for-one swap of the class name and the import.

I could leave a deprecated `CacheStore` alias, but I'd rather update every caller so only one name is left. I keep the method signature and arguments unchanged so behaviour does not move. A search for any remaining `CacheStore` reference should confirm nothing was missed. A check should also confirm that `getUserToken()` still returns "" when no token is stored.